The wish wall at "/matching/activity/wish/wall" has no test that drives it against the real server. I want a job test in the matching test class that takes open wishes published by several users and checks that another logged-in user sees all of them listed on the wall. It should also check that a pull-to-refresh brings in a wish published after the wall opened. Without this, a break in loading the wish list or in reloading it would go unnoticed until someone opens the wall by hand.

The matching job tests already open screens through ARouter and wait for text to show up. The tree-hole wall test just above is one: it lays out the wall and searches the decor view for "see the sea together". The wish wall is different because its list sits inside a fragment with a RecyclerView, so a plain decor-view search is the wrong tool. The community tests already have a helper, CommunityJobsTest.shown, that returns the shown fragment for JobTestSupport.await to wait on. JobTestSupport has await and rowWithText for finding a row in a RecyclerView by its text. I will use those instead of writing new polling code, and take R.id.rv_data from the fragment's view.

To seed the data I need wishes that actually exist on the server. The test should publish them the way the publish screen does, not insert them some other way. I will add a small helper, wish, that registers the user with registered(mobile, text), fills a RequestSendWishBean with wishContent and wishType 1 (the instant, open kind), and calls MatchingService.sendWish through RetrofitManger, blocking on the first result. Going through the same service call keeps the test honest about the request shape. Each wish comes from its own mobile number. The viewer is a different account, 13700000553, so the test checks visibility for others and not only for the author.

There is a catch with the reload part. Calling wish for a third user goes through registered, which probably changes the active session. So after posting "a film tonight" I log back in as 13700000553 before triggering the refresh. Otherwise the reload would run as the wrong user. I start the refresh with autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout, which is close to a real pull. Then I wait on the same RecyclerView reference for the new row. That also pins down that the refresh updates the existing list rather than replacing the view.

The test should pin down three things. Both initial wishes appear, which I check with an await for the first and an assertNotNull for the second, since by then the page has loaded. The post-refresh wish also appears. While touching the job tests, the community like test also gets a check that tapping the like again takes it back on the server.